Screenshots are saved with a time-of-day name that contains colons. FAT-formatted storage such as SD cards refuses colons in file names, so saving a screenshot there fails. Names should use only characters FAT accepts. They should still be unique to the second.

In YellowJacketTools, the screenshot code formats the current time with the Joda pattern "Y-M-d-H:m:s". It uses that as the file name under the external storage directory and the screenshot folder. The colons between hour, minute and second are the problem, because FAT file systems reject that character in names. I could strip or replace characters after formatting. Changing the pattern itself to "Y-M-d-H-m-s" is simpler. It keeps every field, including seconds, so shots taken a second apart still get their own files. It also matches the dash style already used between the date parts.

The name is still ambiguous, since the fields are not zero-padded. That was already true with colons and does not block saving. ScreenshotTest builds the expected names from the same pattern for every second between before and after. It needs to switch to the dashed pattern too, and its comment should say why colons are avoided.